PRAd's fields are hard to read. The stored ad IDs (ADAM, ADMOB, WEAD) are named like constants, but they are per-instance values that get set at runtime. The layout the ads are attached to is called mAdView, even though the class also holds real ad views, adamView and adMobView. The constructor parameter and its Javadoc carry the same misleading name. This makes the ad setup code easy to misread. The names should say what each thing holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the library.

Today PRAd keeps three String fields named ADAM, ADMOB and WEAD, plus a RelativeLayout named mAdView. The channel setter, which branches on nAdType against PRAd.ADAM_TYPE, WEAD_TYPE and ADMOB_TYPE, writes sChannelID into ADAM or ADMOB. Later code reads ADMOB for setAdUnitId and ADAM for setClientId, and adds both adMobView and adamView to mAdView. The upper-case names look like the static type constants, so a reader can easily take ADAM for something close to ADAM_TYPE. The name mAdView also sits right next to the AdView fields and hides the fact that it is only the container passed in by the caller.

I'll rename the ID fields to mAdamId, mAdMobId and mWeAdId. That follows the m-prefix style the class already uses for mParent and the mIs* flags. I'll rename the layout to mAdLayout, and the constructor parameter and its @param tag to adLayout, so the Javadoc matches. I could drop the WEAD field entirely, since nothing assigns it: the WEAD_TYPE branch only sets mIsWeAd. I'll keep it under the new name for now so this stays a pure rename, and leave removal for a separate decision.

None of these fields are public, so the rename should stay inside this class. I still need to check every use in the file, including the parts outside the areas I'm editing, so no reference to the old names is left behind. The constructor signature keeps the same types, so callers are unaffected. Other parts of the library are getting the same treatment at the same time: PRBackPopupDialog button and view names, PopupXmlParser's parse method and its callers, and GalleryActivity's listView and mScrollListener. This class needs nothing from those.

There is no new behaviour to test. A successful compile plus the existing tests is the real check. If I wanted something pinned down, it would be that an ADMOB_TYPE ID still reaches setAdUnitId and an ADAM_TYPE ID still reaches setClientId. I'd also confirm that both views still end up attached to the layout passed to the constructor.